Logging across the app's activities and adapters, including MyLotteryTicketActivity, goes through an unclear helper, `b_2` from `com.k.a`, which makes it hard to read what is logged and at what level. Switch the app to standard Android logging at matching severities, so log output behaves the same everywhere and can be filtered in the usual way.

In MyLotteryTicketActivity the item click handler opens one screen for ticket_type 2 via CouponActivity.start, has at least one other branch before that, and in its final else reports an unexpected type by calling `b_2.e(TAG, ...)`. That is the only use of the `com.k.a.b_2` import here. Its method names are single letters, and I read them as levels from how they are used across files: `e` as error, `b` as debug, `c` as info. So this call becomes `Log.e` with the same TAG and message, and the import is replaced by `android.util.Log`.

The same replacement has to happen everywhere `b_2` is used. That covers the adapters, WelcomeActivity, StatisticsByDateActivity, WritePromotionInfoActivity and probably more. Files that use the fully qualified name still need the `Log` import added. After that I should search for any remaining `com.k.a` references before deciding whether the helper can go. Tests only need to confirm everything still compiles and that the unexpected-type branch still logs at error level. The click routing does not change.